Voice and mouse input have three related bugs. Saying "Center" fires the Enter command because it ends in "enter". Saying "hello new line" sends Enter before the word "hello" has finished typing. During a drag, mouse moves report no button held, so the host sees hover instead of drag. All three should behave correctly, and the rules tests should cover each case.

Today VoiceCommandProcessor matches commands with a plain suffix check, so any word ending in a command phrase triggers it. Case is ignored in English, and in Hebrew the phrase may carry a trailing period. A match also calls execute(cmd) immediately, even though dictation is typed one character at a time in a launched coroutine. The key therefore lands before the text. I'll make a match require a non-letter-or-digit before the phrase, or the start of the string. I'll also keep the typing Job and launch the command after joining it. Running the command synchronously can't work because typing is asynchronous. Joining the typing job read after this partial's dictation is handed on is the simplest way to keep order. Because the command now runs in a coroutine, the rules test needs advanceUntilIdle before it asserts. It should check that "Center" is typed as text and that the key order is unchanged. The VoiceTest expectation moves Enter (0x28) to after the typed letters.

HidMouseSender.move always sends 0 in the button byte. I'll track the pressed button in press and release and send it with each move. The test should drag, move 3 and release, then expect reports 1/0/0/0, 1/3/0/0 and 0/0/0/0.